On the vehicle edit screen's additional-info section, the document dates (registration, insurance, emission, service due, road tax, permit, fire extinguisher, safety tags, RTSI docs) can show the wrong day. On a device west of UTC, such as one set to New York, a registration date stored for 15 March 2024 appears as the day before. These are calendar dates, not moments in time, so they should show the same day wherever the device is. Fleet admins rely on these dates for renewals, and a date that is off by one day is misleading.

Each of the nine date fields in the additional-info form follows the same pattern. If the value in `vehicle.trackeeDetails` is present, the view's tag is set to the raw value. The text is then set from `AppUtils.formatTimestamp(value.longValue(), false, null)`. From the symptom, that helper probably turns the epoch millis into a date in the device's default time zone. These dates are stored as UTC midnight of the chosen day, which the date pickers probably do when saving.

That combination causes the bug. UTC midnight on 15 March is still 14 March in any zone behind UTC, so a device in New York shows the previous day. Zones at or ahead of UTC happen to land on the correct day, which is likely why the problem is easy to miss. The stored value is correct. Only the way it is read for display is wrong.

My fix is to read the value in UTC for display. I will wrap it as `new DateTime(value, DateTimeZone.UTC)` and pass that to `AppUtils.formatDateAndTime(..., false, null)`, keeping the same flags as the old call. I assume `formatDateAndTime` respects the zone carried by the `DateTime`, and I should confirm that before relying on it. I don't want to change `formatTimestamp` itself. Other callers probably pass real instants, such as trip or event times, which should show in local time, and forcing UTC there would break them. A local-date type would model these fields more precisely, but that would ripple into the model and the pickers. Fixing the display at this point is the small, contained change.

Only the text changes. The `setTag` calls still store the raw stored value, so whatever reads the tags back on save keeps round-tripping the same millis. The `else` branches for missing dates are untouched. The file needs imports for Joda's `DateTime` and `DateTimeZone` if they are not already present. I should also check whether the picker's selected-date display uses the same local-zone reading after a user edits a field. If it does, a freshly picked date might still show shifted, and it would need the same treatment. The fire extinguisher line is wrapped differently from the others, but the same substitution applies to it.

For edge cases, zones ahead of UTC keep showing the right day, as they did before. Western zones now do too. If any legacy value was stored as local midnight rather than UTC midnight, it would now shift for devices east of UTC. That depends on how the data was written historically and is worth a quick check, but the pickers' UTC-midnight convention suggests it is consistent.

The test should pin down the western-zone case. It should set both the JVM `TimeZone` default and the Joda `DateTimeZone` default to America/New_York, because either might be consulted. It then seeds a trackee's `trackeeDetails` with `registrationDate` at 2024-03-15 00:00 UTC and turns on the `show.additional.trackee.columns` setting. After opening the vehicle, it asserts that the registration view reads "15-Mar-2024". The test must restore both zone defaults and the setting in a `finally` block so later tests are not affected. One field is enough to prove the behavior, since all nine use the same code path.